The backpack list adapter reads each list item's title, size text, ticket and row type through Java-style getter calls. The item wrapper these rows come from is probably moving to Kotlin properties, and once it does those calls no longer compile, which blocks the backpack screen from building. The adapter should read these values the idiomatic Kotlin way. Everything users see has to stay exactly as it is now: title rows, frame and chat-bubble rows, PC coupons, gift coupons, the in-use labels, and the row types the list reports.

Today the adapter's onBindViewHolder and getItemViewType reach into each entry of items through explicit accessor calls. getTitleName() and getSizeStr() feed SpanUtils.shrinkSubstring for title rows. getTicket() is called again and again: to branch on the ticket's type, where 5 means an avatar frame and anything else a chat bubble, and to cast the ticket to FrameTicket, ChatBubbleTicket, PcCouponTicket or GiftTicket. getItemType() tells the RecyclerView which holder to build. The same getTicket() pattern shows up a second time in the branch that picks the in-use background and label for frames and bubbles.

I need this because the item wrapper's members are probably becoming Kotlin properties. Other call sites in the project are making the same move: ClientEventTrigger's defaultEvent, and FirstRechargeManager's storeItem and isActive. From Kotlin, a property declared in Kotlin cannot be reached through its synthesized get-prefixed name, so the adapter has to switch to titleName, sizeStr, ticket and itemType. I still want to confirm those exact names on the wrapper class. The Boolean case is worth checking too, since a Kotlin Boolean property named isX keeps its is prefix.

I'm keeping this narrow on purpose. The ticket classes themselves still appear to be accessed through Java-style methods: getType(), getExtras(), isIsUsing(), getExpiredFmtAt(). I'll leave those calls alone, because changing them belongs with whatever change touches those classes, not this one. The one exception is PcCouponTicket, which this code already reads through ticket.extras, and that stays as it is. I also won't tidy the repeated casts into a local or a smart-cast when block. Rewording the control flow here would mix a real behaviour review into what should be a mechanical rename.

Edge cases stay where they were. item.ticket!! still throws on a null ticket before the type switch, as getTicket()!! did. The plain as casts still fail loudly if a ticket's runtime class doesn't match its declared type, or if the ticket is null. A 5 still maps to FrameTicket and everything else to ChatBubbleTicket, so an unexpected type still lands in the chat-bubble branch as it does now. The throttled click listeners still capture item itself, so onActionClick and onInfoClick get the same object as before. If ticket becomes a var on the Kotlin class, the explicit casts cover it, because I never rely on smart-casting.

Beyond the adapter, I need to look for other Kotlin callers of the wrapper's getters, since every one of them breaks the same way. That probably means the backpack fragment or whatever handles onItemListener callbacks. Java callers are fine, because the Kotlin property still exposes getTitleName() and its siblings to Java.

A test should pin down that nothing visible shifts. getItemViewType must return the same type for title rows and each ticket row. Title rows must still get the shrunk title and size span. A type-5 ticket must still load the frame URL and title, and any other type the bubble URL and title. The in-use check must still pick the grey background and invalid_new label for a ticket marked as using, and the other branch otherwise. Beyond that, the main proof is simply that the module compiles once the wrapper exposes properties.